Players with non-ASCII letters in their name, such as "Zoë", submit a score, but when the scorecard later asks the server for their rank, it doesn't find them. The rank lookup should send the name exactly as the score submission does, so "your rank is" appears for every player.

LoadThread.urlEncode walks the string's chars and keeps a-z, A-Z, 0-9, '-', '_' and '.' as they are. Every other char goes through the rest of the loop. A character like 'ë' is a single char above 0x7F, so it probably comes out as one escape of its code value. The score submission encodes the same name byte by byte in UTF-8, so the server stores "Zo%C3%AB". The rank query then names a different player and misses.

I'll convert the value to UTF-8 bytes first and loop over those bytes, masking each with 0xff. That way multi-byte characters become one escape per byte. The existing escaping branch stays unchanged. ASCII names produce the same output as before. getBytes("UTF-8") can throw UnsupportedEncodingException on some handsets, so I'll fall back to the platform default encoding. String.valueOf still turns a null into "null", as it does today. The test should submit "Online Zoë", wait until the server knows "Online_Zo%C3%AB", then open the scorecard and check that rankLine starts with "your rank is ".